When a JSON NF-e item carries several presumed-credit groups (gcred), the converted XML has only one GCred entry, and that entry holds just the values of the last group. Every group should come out as its own GCred, in document order, so the item's credits are not lost.

Today the det converter fetches every gcred element under the item but calls prod.addNewGCred() once, before the loop. Each pass then sets CCredPresumido, PCredPresumido and VCredPresumido on that same object. The later groups overwrite the earlier ones, and only the last group survives. The existing comment even describes this as "a single GCred node". The fix is to create a new GCred inside the loop for each gcredItem. That gives one entry per group, and the order follows Dom4JUtil.getElementsByName. A lone gcred still yields exactly one entry. The CollectionUtils.isNotEmpty guard keeps the no-gcred case empty. I also update the comment.

A test should send an item with two gcred groups through the envio pre-converter. It should assert sizeOfGCredArray is 2, that the first entry keeps its own code, and that the second keeps its own value. That proves the groups are neither merged nor overwritten.